MatchOdd and the other match and request models label their JSON keys with an annotation whose name, c_2 from l8, says nothing about its purpose. This makes the serialization contract hard to read and to maintain. It also ties the models to an unclear dependency rather than to the Gson library that handles the payloads. The models should declare their wire names with Gson's standard annotation. Every JSON key string, including odd ones such as lower-case "matchdate", must stay exactly as it is now, so that parsing and request bodies do not change.

At present MatchOdd takes twenty-one nullable String constructor properties, from awayTeam to inplay. Each carries @c_2("…") from l8, and the annotation string equals the property name. The class doc says scores, status and flags are not parsed and values are kept as received. It also implements Parcelable, which has nothing to do with JSON naming and should not be affected. Match, the live-match request classes and BwCouponLine (which uses its own JsonKey) all express the same idea with annotations whose intent is unclear.

I plan to switch to com.google.gson.annotations.SerializedName and keep every key string character for character. Gson reads SerializedName directly. The code already has a convention for this, since BwCouponLine names the field target with @field:JsonKey. In MatchOdd, Match and the request classes I'll match the existing bare-annotation style. The other option would be to keep c_2 and add a typealias or wrapper. That would keep the unclear dependency and gain nothing, so I won't take it.

Edge cases are mostly about the strings. GetLiveMatchListRequest sends "matchdate" in lower case, Match maps "rCountryId" to countryId and "sType" to type, and the quarter keys like "Q1T1" are upper case. All of these have to survive unchanged. Target placement matters too. A bare annotation on a Kotlin constructor property goes to the parameter unless the annotation's own targets say otherwise. SerializedName allows FIELD and METHOD targets, so Kotlin should place it on the backing field, which is where Gson reflects. That is worth confirming in bytecode. Shrinker keep rules also need a look, so the annotated fields keep the names Gson expects. Once every usage is migrated, the l8.c_2 and json.JsonKey imports should disappear from these models. Any files that still reference them need a search before the old annotations can be dropped.

A test should round-trip a MatchOdd through Gson. Parsing a JSON object with all twenty-one keys should fill each property. Serializing should give back the same key names. A parallel check on GetLiveMatchListRequest should confirm the output contains "matchdate" and not "matchDate".